The MQTT service picks out the per-device topic by comparing its QoS against a bare literal 2. The existing QoS constants are misspelled ("QSO"), so nobody uses them. The QoS levels, and the screen-lock duration bounds, should each be defined in one shared place.

Right now, when MqttService connects to the broker, it loads every topic from Datamanager.getAllTopics() and treats the one whose qos equals 2 as the personal topic. That literal 2 has to stay in step with the places that create topics: MainActivity and PabamAdminReceiver set the common topic to 1 and the device topic to 2. Const already defines QoS fields, but they are misspelled MQTT_QSO_0/1/2, which is probably why nobody picked them up. I'll rename them to MQTT_QOS_0/1/2 and use them at every call site. The other option is to leave the typo and reference it anyway, but then the wrong spelling spreads further.

Renaming only breaks callers of the old names. Anything still pointing at MQTT_QSO needs a look. While I'm at it, PolicyHelper's 15000/120000 screen-lock bounds should become Const references too. That needs PARAM_SCREEN_MIN_DURATION and PARAM_SCREEN_MAX_DURATION to exist in Const, which I still need to check. A test should confirm that the QoS-2 topic is still the one chosen as personnalTopic, and that the lock timeout still keeps a half-open range, so 120000 falls back to the minimum.